In the call notification helper, the comment that states when a call is charged sits above the remote user-info lookup, away from the charging logic it describes. Readers take it as a note on the lookup. It should sit with the charging explanation it belongs to.

Right now the note about charging by the remote user's callPoint comes just before `app_.chatDatabase.getUserInfo(...)`. After that come the nickname/title comment and the read of `call.toAddress.domain`, and only then the English comment block about when charging applies. So the one remark about billing sits first, cut off from the block it goes with, and the reader sees it while the code is still fetching the user's info and working out the title. I think it drifted there when the lookup and domain read were put in between.

My plan is to move the comment down so it sits directly above the English charging explanation, after `val domain = ...`. I will not delete it or merge it into the English text. The two notes overlap in meaning, but the short one is useful to readers who go by it, and moving it keeps the wording as it is. The code does the same thing as before: the `!!` on the domain and the `toInt()` on the remote username still throw as the English comment says. No caller has to change. The renames in the other files have nothing to do with this. No new test is needed, only a check that the file still compiles.